Pressing the back key a second time on the main screen ends the app's process, but `Phone.backKey()` lets that `ProcessExit` escape into the test. The double-back-to-exit test needs a try/catch and `fail`. The back key should handle a process exit the same way a tap does: return null, and let the test simply assert that.

Today `backKey()` dispatches a down and an up `KeyEvent` to `top()` and then calls `settle(300)`. When the app ends its process on the second press, the `ProcessExit` goes straight out to the caller. So the main-screen test wraps the call in try/catch, calls `fail("the app goes on")` if nothing is thrown, and checks `phone.top().isFinishing()` in the catch. The click path already catches `ProcessExit`: it clears the stack, prints that the app has ended its process, and returns null. I want one shared helper that takes the action and the settle time (500 for clicks, 300 for the back key). Both entry points then behave the same way, instead of copying the catch block.

The test becomes `assertEquals(null, phone.backKey())`, and the `fail` import goes away. This loses the `isFinishing()` check, because the stack is cleared. The null return is the contract now. The first press must still return normally, show the toast "再按一次退出程序", and leave us on `MainActivity`. Any other callers of `backKey` that catch `ProcessExit` probably need the same cleanup and still need a look.